The video detail listeners and tasks run their null checks through calls like okio.s_2.i and okio.s_2.f. These names say nothing about their purpose, and they tie Kotlin null-check behaviour to an unclear helper inside an I/O library's namespace. Anyone reading PurchaseDialogListener or its sibling classes has to guess what the calls do. The checks should use the standard Kotlin intrinsics for parameter and value null checks, so the intent is obvious and the code has no odd dependency. Behaviour must not change: the same values are checked, with the same parameter names, at the same points.

In PurchaseDialogListener, both onCancel and onConfirm first verify that the captured fragment is non-null under the name "this$0". Then, before each use, they assert that videoDetailFragment.binding and videoDetailFragment.videoInfo are non-null. These checks go through okio.s_2.i for the named parameter check and okio.s_2.f for the plain non-null assertion. The logic is sound, but the call sites are unreadable. The same pattern appears in VideoDetailTask, ErrorMessageTask, NavigationClickListener and PlayerToggleClickListener.

I am replacing the i calls with Intrinsics.checkNotNullParameter and the f calls with Intrinsics.checkNotNull from kotlin.jvm.internal. The file also needs the matching import. I am not adding a local wrapper or inlining explicit if-null-throw blocks. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported here, and these intrinsics are the standard way to express exactly these checks. A hand-written throw could differ in exception type or message from what okio.s_2 produces, and I don't want that. The parameter name strings "this$0" and "$binding" stay as they are, so any failure message still names the same thing. I should still confirm that okio.s_2.i and f really are plain parameter and value null checks before swapping them. If either does extra work, the swap is not equivalent.

The edge cases matter in the other files. In VideoDetailTask, cases 2 and 3 deliberately tolerate a null binding and carry no assertion, so I must not add checks there. Only existing call sites change. Every other file that calls okio.s_2 needs the same treatment and an added import. After that, I need to check whether s_2 still has callers before deciding anything about it. A test should drive onCancel with a null binding and expect a NullPointerException, as before. Confirming a purchase with a null videoInfo should still fail before requestApi is reached. The happy path should still set the red paid-only message, or call /api/apk/buy with the video id.